Code in the settings screens refers to the VOD layout enum as `SettingsRepository$VodLayout`, both in the import and where the enum is used. That is not a valid Java source name for a nested type. It should be referenced as `SettingsRepository.VodLayout` so the file compiles and reads like ordinary Java. This should match the other settings files that use these enums.

Right now this file imports `tv.own.owntv.core.settings.SettingsRepository$VodLayout`. In the case 21 branch it declares `configLayout` with that dollar-sign name and calls `valueOf(valLayoutName)` on it. That form names the nested enum by its binary class name, not its source name. Java source wants `SettingsRepository.VodLayout`, where the enum is a member of `SettingsRepository`. So the reference probably doesn't resolve, or at best it reads oddly. I'm switching the import, the local declaration, the `valueOf` call, and the comment above case 21 to the dotted form. The behaviour stays the same: `valueOf` still matches case-sensitively and still throws `IllegalArgumentException` for an unknown name, and `VodLayoutPreview` still gets the parsed constant.

The same rename has to happen everywhere the enum and its siblings (`SortMode`, `GuideView`, `LiveLayout`, and the rest) are referenced this way. That includes the settings reader, the click action task, the dispatching function, and the settings content lambda. Other dollar-sign names in this file, such as `BackupManager$Section`, seem to be a separate question and still need a look. A test only needs the module to compile, plus a check that a valid layout name still renders its preview and that an unknown name still throws.